The login step calls into an unclear helper class, e_2, that lives under the com.bumptech.glide package, using single-letter methods such as o, to encode the client ID and secret. Nobody reading the login flow can tell what those calls do. The encoding calls should be clearly named app-level helpers so the auth code is readable and no longer tied to that package.

In LoginStep, two paths build login DTOs. The authorization-code path builds an AuthConfig, and the password path builds an ROPCLoginDto. Both pass clientId and clientSecret through com.bumptech.glide.e_2.o. The receiving side, PrivoMexLoginActivity, reverses this with e_2.n before building the AuthorizationRequest and the client authentication. The pairing suggests o encodes to Base64 and n decodes it. I am moving these utilities into app.util.AppHelpers with descriptive names: encodeBase64 and decodeBase64 for these two, plus newCacheFile, tempFile, statusCodeOf and the versionName, defaultServerId and application fields for the other callers. Every call site across the app has to switch in the same step. This is a rename only. I don't want any call site to change behaviour.

The null guard on clientSecret in the ROPC path stays in place. In the activity, a null or empty secret still selects NoClientAuthentication, so null must still map to null. A test should encode and then decode a client ID and secret, checking that the values survive the round trip. It should also check that the ROPC DTO still carries a null secret when none is given.